The Javadoc comments in the booking flow test still cite internal job numbers, such as "Job 13" on the class and "job 8" for the product detail. These labels mean nothing to a reader of the code. The comments should describe the flow in plain terms without these references.

The class comment on BookingJobTest opens with "Job 13:" and then describes the web booking flow: product, then date and packages, then travellers (logging in on the way), then the cash desk. The comment on bookAProductWithoutADayPlanFromTheHomePage says the product's detail is "(job 8)". These numbers point to some outside work breakdown. Someone reading the test can't find out what they mean, and they will go stale. The descriptions already say what each test covers, so I only need to drop the labels and keep the rest of the wording. For the class comment that means starting the sentence with "The".

This is a comment-only change with no effect on behaviour, so no new test is needed and the existing tests should run the same. Other test files probably carry similar "Job N" labels in their comments. I still need to look at those and clean them up the same way so the suite reads consistently.